The view binding classes look up child views through R.ViewIds, but the standard generated resource class exposes view IDs as R.id. Because of this, bindings such as ActivityNetCheckErrorBinding do not resolve their ID constants. They should reference R.id so that view lookups and missing-view error reporting work again.

In ActivityNetCheckErrorBinding, bind() walks a labeled missingId block. It assigns each ID to id in turn, for msgError, network_settings and try_again, then calls ViewBindings.findChildViewById. On the first null it breaks out so that the exception names that view. The only problem is the qualifier: R.ViewIds is not where Android puts view IDs. The IDs belong under R.id, which is probably also what any resource-name lookup in the error path expects. The fix is a plain rename of the qualifier. The lookup order, the variable types and the break-on-first-missing behaviour all stay as they are.

The same qualifier appears in many sibling bindings, including ActivityErrorBinding, ChatErrorBinding, CopyRightBinding, MenuListItemBinding and ModuleTextBinding. Some of these pass R.ViewIds directly into findChildViewById or getResourceName. All of them need the same rename. Any remaining R.ViewIds references across the project still need a search. A test should inflate each layout and check that bind() succeeds. It should also check that removing a view still yields "Missing required view with ID:" with the correct resource name, and that only the first missing view is reported.